The product id lists for supported bulbs and plugs have cryptic names (`ass` and `asr`), and so do their system properties (`dinnet.ass`, `dinnet.asr`). The Tuya add screen matches devices against these lists, and readers keep having to check which list is which.

The lists, and the properties that override them, should have names that say what they hold: `dinnet.bulbProductIds` and `dinnet.plugProductIds`. Behaviour must not change. The bulb hint and animation, the product filter for new devices, and the light/plug type assignment should all work exactly as before. Anyone who overrides these ids must use the new property names.

`TuyaAddFragment` reads `ProductConfig.ass` and `ProductConfig.asr` in three places. When the view is set up, a match of the "productid" argument against `ass` switches the hint to the bulb text and the animation to the bulb image. `isSupportedDevice` builds two flags, `isS` and `isR`, from `ass` and `asr`. It accepts a device only if one of them is true and the device's product id equals the argument's "productid". The builder code then sets "smart_plugin" for ids found in `asr` and "light" for ids found in `ass`, in that order. From the names alone, nothing in this file tells you that `ass` means bulbs and `asr` means plugs. Only the fragment's own comments and the `ProductConfig` javadoc spell it out.

The cause is the naming in `ProductConfig`, so I rename the fields there to `bulbProductIds` and `plugProductIds`. I could leave the fields alone and only add comments at each use. But the flags `isS`/`isR` and every loop would stay opaque, and the comments would drift. I also rename the system properties to `dinnet.bulbProductIds` and `dinnet.plugProductIds`, keeping the `dinnet.` prefix the javadoc describes. This keeps the rule that each property has the same name as its field. The defaults `dinnetbulb1` and `dinnetplug1`, and the comma split, stay as they are. I don't keep the old property names as a fallback. Anyone who sets `dinnet.ass` or `dinnet.asr` has to switch to the new names, and that is worth stating when this goes out.

In the fragment, I replace each reference and rename the local flags to `isBulb` and `isPlug`. I update the `isSupportedDevice` javadoc to name the new fields. I keep the structure as it is: the same loops, the same `break`s, the same order in which "smart_plugin" is set before "light". This keeps the type assignment for an id that appears in both lists the same as today, which the existing comment describes. A rename is not the place to change that.

Outside this file, the `ProductConfig` class comment mentions `(ass)` and `(asr)`, so I drop those from it. `ScreensTest` captures the bulb list in a field, restores it in teardown, and assigns it in `plugOfAnotherProductIsRemovedAgain`. All three spots need the new field name. Other uses of `ass`/`asr` elsewhere in the project probably exist, and I still need to search for them, since the old names would fail to compile and be found that way.

Since behaviour should not move, the existing tests are the main guard. `plugOfAnotherProductIsRemovedAgain` sets the bulb list to `bulb-b1`, opens the fragment with that product id and walks the add flow. It should still pass unchanged apart from the name. The teardown must restore `bulbProductIds`, so other tests still see the default list.